The screen tests for contacts, groups, group detail and message info all sign in as Ayu and then carry their own copies of the same plumbing: opening a screen, closing it after each test, making users Ayu's contacts, building a group on both servers, and reading views and text. The group detail test also repeats the identity-token exchange inline just to get another member's SDK token. The copies have already started to drift. These tests should share one common setup so a fix in one place reaches every Ayu screen test, with no change in what the tests check.

Right now the group detail and message info test extends ScreenTest directly. It keeps its own controller field, a @Before that signs in as ayu@example.com, and an @After that pauses, stops and destroys whatever screen was opened. Below the tests sit private helpers. open builds the activity with Robolectric and idles the main looper. befriend adds users to Ayu's contacts and syncs the local store. group builds a chat room through Peldavik and registers it with the app server. There are also dataManager, user, view and text. The contacts and groups test has almost the same set, but it writes java.util.List in full inside group, and its open calls idle() rather than idling the main looper through shadowOf. Two copies that differ in small ways like this are the drift the task is about.

I am pulling the shared part into an abstract base, AyuScreenTest, which extends ScreenTest. It holds the protected controller, the sign-in and close hooks, and the helpers, all made protected. For open I am using the shadowOf(Looper.getMainLooper()).idle() form, which is the one the group detail test already uses. That way the group detail test behaves exactly as before. For the contacts test I still need to check that idle() in ScreenTest does the same thing before I treat the switch as harmless. I am choosing a base class over a static utility class because these helpers depend on per-test state: the controller, and the stub server that ScreenTest provides. With inheritance that state stays in fields, and I don't have to pass it into every call.

The status helper in the group detail test has its own problem. Before it can post update_comment_status, it calls verify_identity_token with the identity token from verify(email) and digs the user's token out of the JSON results. I am replacing that step with sdkToken(email), so status keeps only the call that is specific to it. AyuScreenTest does not define sdkToken, so it probably lives in ScreenTest or a nearby shared place. I need to confirm that it returns the same token from the results.user.token path, or the status headers will quietly change. Once the exchange moves out, JsonObject is no longer used here.

Everything else in the file follows from that. The imports for Looper, JsonObject, QismeMasterApp, DataManager, After, Before and List become dead and go. The class declaration switches to extends AyuScreenTest. The test methods keep calling open, befriend, group, user, view and text by the same names, so their bodies don't change. The file-private helper that formats a member row stays where it is, because nothing else uses it. The contacts and groups test goes through the same cleanup. The push test is also being simplified around ScreenTest, and I should make sure it still compiles against whatever ScreenTest ends up exposing.

There are two edge cases to check. First, because the base's @Before and @After are public methods with the same names as the subclass's old ones, I must fully delete the subclass copies. Otherwise JUnit would run the overrides instead, and any leftover subclass field named controller would hide the base's field, so closeScreen would never see the open screen. Second, a test that never opens a screen leaves controller null, and the null check in closeScreen already covers that.

No new test is needed. The existing group detail, rename, message info and first-run sync tests are the check. They should pass unchanged, and the message info assertions in particular pin down that read and received marks sent with the token from sdkToken still reach the chat server.